On the bill payment screens (landline, electricity, gas, water, broadband), a retailer can check a bill, then change the consumer number or operator and still press pay. The amount shown belongs to the first consumer, so it gets paid for the wrong one. Paying should only go through for the consumer and operator the bill was checked for; otherwise the screen should ask for a fresh check. Separately, when a recharge or bill payment reply lacks the new balance, the loading dialog stays up and cannot be dismissed, leaving the app stuck.

Today, once Checkelectricity fetches a bill, the submit button stays visible and its handler only validates the fields' format before sending the payment with the shown amount. Nothing ties that amount to the operator and number it was fetched for. Separately, the loader is shown non-cancelable in hitBalanceRequest, but parseJson hides it only inside the RAKUSORECHARGEIT branch. A reply missing that key, or one that throws a JSONException, leaves the loader up and the screen blocked.

In each bill fragment I will record the selected operator plus the consumer number in a field when hitBalanceRequest runs. The submit handler compares the current pair against that field. On a mismatch it hides the submit button, shows the check button again, and toasts "Please check the bill again." I prefer this to text watchers and spinner listeners because one snapshot comparison covers both inputs. It also stays correct if the user edits a field and then restores the original value. Before any check the field is null, so submit cannot match. For the loader, I will call loader.hide() first thing in parseJson, so every exit path clears it, and fix the comments that describe the old behaviour. The same changes probably belong in the gas and mobile recharge screens, which still need a look.

The tests should pin down three things. Typing another consumer after a check and pressing submit gives that toast, with submit gone. Rechecking the original consumer still pays, updating the due amount and the balance. A reply lacking the amount, from mobile recharge and from the landline, electricity, gas and water screens in turn, shows the error and closes the loader.